When the block breaker drops a fuel item into an adjacent furnace, the drop goes into the fuel slot even if that slot holds a different item or has no room. The drop is then lost or the stack corrupted. Fuel should only go there when the slot can accept it.

Right now the furnace branch only asks MachinesUtility.isFuel(itemDrop). When that is true, it takes the current fuel stack and, if one is there, raises its amount by the drop's amount. Nothing checks that the existing fuel is the same material as the drop, or that the sum stays within the stack's limit. Breaking coal next to a furnace burning something else therefore just inflates the count of the wrong item, and same-item stacks can grow past what a slot should hold.

I'll guard the fuel branch with MachinesUtility.canFurnaceSlotTake(furnace.getInventory().getFuel(), itemDrop), which already exists, so only this one condition changes. An empty slot or a matching stack with room still takes the fuel. When the slot can't take it, the drop falls to whatever handling follows the fuel branch, probably the smelting path or the fallback, which still needs a look. Tests should cover an empty slot, a matching partial stack, a nearly full stack that the drop would overflow, and a mismatched fuel item.